Once a picture has been picked on the watermark screen, there is no way to swap it for another one. A "Replace image" action is needed that clears the current picture, its texts, the selection and any result. The screen should then return to the gallery, so a different image can be picked without leaving the screen.

The view model holds the picture and everything derived from it in separate state flows: the watermark text path, media info, text entries, selected index, generation status, progress, output file and error. It also holds a processed temp file on disk. Only clearError resets anything today, so after loading an image the screen keeps showing it. The screen appears to decide between the gallery and the editor from whether there are changes. Going back to the gallery therefore means putting all of that state back to its initial values: null, an empty list, -1, IDLE and 0f. I'm putting that in one reset function rather than letting the UI null out flows piecemeal. That keeps the view model the single place that knows what "no picture" looks like.

The temp file has to be deleted as well as dropped. Otherwise each replace leaves a processed copy behind. The delete is wrapped in runCatching and checked with exists(), so a file that is already gone or cannot be deleted doesn't crash the reset. The screen's "Replace image" button then calls reset. A test should pick an image and press Replace image. It should then check that mediaInfoState becomes null and the gallery shows again, pick a second image, and check that watermarkTextState points at a freshly processed file.